The settings screen lambda still reads the ad-consent state through an opaque `j6.r_2` type and its `a` field. It also treats its navigator capture as `k6.c_2`. Nobody reading the label decision can tell what that flag means. The code should use the readable consent-state and navigator types that the new settings code already relies on, so the consent-label condition is understandable. Behaviour should stay unchanged.

Today SettingsScreenLambda picks the button text by checking two things. The first captured state's integer value must be exactly 0. The second capture's value, cast to `j6.r_2`, must have its `a` flag false. When both hold it shows consent_to_display_ads, and otherwise continue_text. The comment calls it "the second's a flag", which says nothing. That flag is probably whether ads can be requested, so I cast to `app.billing.UserConsentState` and read `canRequestAds`, keeping the same negation and the same `== 0` comparison. Separately, the settings-column branch casts secondCapture to `k6.c_2`. The new settings.SettingsScreen constructs this lambda with kind 7 and passes an `app.bank.ConversionNavigator`, so that cast must become ConversionNavigator or it would fail at runtime.

I'm only retyping here, not restructuring. I still need to check that UserConsentState really exposes `canRequestAds` with the same meaning as the old `a`. I also need to check that every other user of `j6.r_2` and `k6.c_2` is retyped too. A test should pin down all four combinations of the value (0 or not) and canRequestAds (true or false). Only 0 with false should yield the consent label.